The masked multiline text layout is written against helpers whose names are unclear: single-letter Kotlin runtime calls, a lazy factory reached through an unrelated package, a drawer class in a bare `drawer` package, and MultiRect methods such as `t0`, `Q0`, `M0` and `d`. It does not line up with the Kotlin standard library, the engine's `TextInBoundsDrawer`, or the readable MultiRect API the rest of the layout code is moving to. I want it to build against those real libraries, with readable calls, while layout and drawing behave exactly as they do now.

Today `MaskedMultilineLayout` does three jobs. It builds one `ObviLixElement` from the first word and keeps its height at or above `minHeight`. It draws each element by scaling the shared `TextInBoundsDrawer` output into the element frame. It computes that frame in `getElementFrame` by inset-adjusting copies of the frame, fitting the text to an aspect ratio, and placing the block according to `centerVertically` or the alignment ordinal. All of this goes through calls whose meaning only shows in the check messages around them. `Intrinsics.i` and `Intrinsics.h` are null checks. `j.d` builds a list. `x.c.a0.R1` makes a lazy value. `MultiRect.t0` and `o0` obtain rects. `Q0`, `M0`, `P0` and `H0` set edges. `X` gives the aspect ratio. `L0` sets the height, `R0` applies constraints, and `d` returns a rect to the pool.

The need is to have this class compile against the libraries the project actually builds with. `TextLayout`, `MaskedLayout` and `TextLayoutSingleLine` are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, and the named MultiRect API (`obtainCopy`, `obtain`, `setHeight`, direct edge fields). This class has to move with them, or the masked package will not build. The drawer import also moves from `drawer.TextInBoundsDrawer` to the engine package. The lazy initializer becomes `ObviLixRowMultilineTextInBoundsDrawer.INSTANCE` passed to `LazyKt.lazy`, replacing the awkward dollar-named reference. I still need to confirm that this object exists in the target package and implements the function interface `lazy` expects.

For the edge setters I assign the public fields `top`, `left`, `right` and `bottom` directly. I could call named setters instead, but the existing code already writes `obtainCopy.right = obtainCopy.left + fArr[0]` directly, and `MaskedLayout.getBounds` takes the same approach. Direct assignment keeps this class consistent with those. The risk is that the old single-letter setters did more than store a value, for example clamping or reordering edges. I need to check MultiRect before I trust that plain assignment is equivalent. The trailing `applyConstraints(RectEdge.TOP_LEFT)` and `setHeight` calls keep their order, so any constraint pass still runs after all edges are set.

The pool calls also need care. `obtain()` and `obtainCopy()` must hand back pooled rects the same way, and `recycle2()` must be the call that releases one. That is the name exposed by the API I am targeting, and I should check it before relying on it. In `draw`, the bounds rect is still released after `canvas.restore()`. In `getElementFrame`, `obtainCopy2` is released once its width has been read into the scale, and `obtainFromPool` after its width and height have been read into `fArr`. The returned `obtainCopy` stays unreleased, as before. `createElements` uses `CollectionsKt.mutableListOf` with a one-element array, which goes through the varargs overload and yields a mutable list holding that single element.

The edge cases stay as they are. `wrapText` still decides whether the height is recomputed. A height of at most 1 still triggers recomputation. Alignment ordinals other than 0, 1 and 2 still throw "Unsupported alignment mode". The aspect-ratio search still runs only when the trimmed text contains a space or multiline is forced.

A test should pin the numbers the comments already give. A 300x100 frame over 3000x2000 bounds gives a draw scale of 0.05. Inner width 200, bounds width 4000 and factor 0.95 give a scale of 0.0475, and a bounds height of 1500 then becomes 71.25. With CENTER alignment, frame height 100, block height 40 and `verticalBias` 0.25, the top is 40. The test should also check that `createElements` returns exactly one element with height at least `minHeight`, and that the frames `getElementFrame` returns match what they were before the rename.